If opening the disk cache fails in the constructor, the cache field stays null. Later calls to save, getObject or getString then crash with a NullPointerException. The cache should degrade quietly instead: saving should do nothing and reads should return nothing, so the app keeps working without a disk cache.

The constructor opens a DiskLruCache, using 20L * 1024 * 1024 as the size argument, inside a try block. On IOException it only logs, so mDiskCache stays null. The existing comment even says the other methods use the field without a check. As a result, save dereferences it right away through mDiskCache.edit(key), and getObject and getString probably do the same a few lines in. Any failure to open the cache directory turns every later cache call into a crash.

I could rethrow from the constructor or retry the open. But callers probably treat the cache as optional, and a missing cache should behave like a miss. So I'll put an early null guard at the top of save, getObject and getString. save returns without doing anything, and the two getters return null, which callers likely already handle as "not cached". I'll update the constructor comment to match. Any other method in the class that touches mDiskCache still needs a look. A test should force the open to fail, then assert that save does not throw and that both getters return null.